The cipher helpers in LetterCodec have names that mislead anyone reading or calling them. The public static method called encryptBytes actually decrypts, and the real encryption lives under encryptBytesAlt. All three helpers, plus pack and unpack, also take vague parameters such as paramString1, paramArrayOfByte and paramString. This makes the pack/unpack cipher order hard to check and easy to get wrong at call sites. The helper names should say what each one does, and parameters should say what they hold (key, data, IV, session key, public key). Wire format and runtime behaviour must stay exactly as they are.

Today unpack reads a five-byte length header, then the envelope, then a second five-byte header for the body length. If that length is greater than zero, it reads the body and, when encrypted is set, passes it through encryptBytes before any decompression. That helper simply returns BlockCipher.decrypt(...). On the other side, pack builds its segments from deriveBytes(sessionKey, GatewayConfig.publicKey) and encryptBytesAlt(sessionKey, bodyBytes, paramString), and encryptBytesAlt returns BlockCipher.encrypt(...). So the code is correct, but the names say the opposite of what happens. Someone checking the comment "the cipher step runs before decompression" sees an "encrypt" call on the read path and has to open the helper to find out it decrypts.

The fix is a pure rename with no change to logic. The decrypting helper becomes decryptBytes(key, data, iv), and the encrypting one takes the plain name encryptBytes(key, data, iv). deriveBytes keeps its name but gets its parameters named sessionKey and publicKey, which matches how pack already calls it. The trailing string that pack and unpack pass down is only ever handed to the cipher as its third argument, so I'm calling it iv in both public methods. Inside unpack, the reused five-byte buffer b5 becomes header. I could keep encryptBytesAlt and just add a correctly named decrypt wrapper, but that leaves two names where one is wrong. Freeing up encryptBytes for the method that really encrypts is what makes the read and write paths read symmetrically.

That choice carries a real risk. encryptBytes keeps existing as a public static method with the same signature, but it switches from decrypting to encrypting. Any caller outside this file that used the old encryptBytes to decrypt would still compile after the rename and silently do the wrong thing. So before I finish I need to search the project for every use of encryptBytes and encryptBytesAlt. Old encryptBytes callers move to decryptBytes, and old encryptBytesAlt callers move to encryptBytes. The compiler will catch anything still calling encryptBytesAlt, but it won't catch the swapped meaning, so the search is the real safeguard.

Behaviour should otherwise stay put, including the quirks described in the method comments. unpack still returns null only when neither envelope nor body was read. A zero-length body still leaves body null. A short header still makes parseLength throw and stops reading. Both directions still use the platform default charset. I'm not changing any of that, only the names around it.

A test should pin down the round trip. Pack a Letter with encryption on, with and without compression, then unpack it with the same iv, and check that the body comes back identical. That proves pack reaches BlockCipher.encrypt and unpack reaches BlockCipher.decrypt after the rename. Direct tests on the helpers are also worth adding: decryptBytes(key, encryptBytes(key, data, iv), iv) should return data, so a future swap would fail loudly. The smaller renames elsewhere in the same pass, such as the did variable in the analytics callback and SessionTracker, are just as cosmetic and need no tests beyond compiling.